The anchor list fragment for a category tab is written against unreadable single-letter names. It implements interfaces called f.d.a.b and f.d.a.a, overrides methods named a() and b(), and loads the category icon through a chain like f.e.a.b.t(...).r(...).L0(...).A0(...). You can't tell from the code which callback is refresh and which is load-more, or what the image call does. The class comment and the delayed-refresh comment also refer to a() and b(). The fragment should read in terms of the real swipe-to-load listener and Glide APIs, with the same behaviour.

Today the fragment implements two interfaces with opaque names. From the class comment and method bodies, a() calls loadAnchors(false) to fetch the next page and b() calls loadAnchors(true) to reload from page one. The swipe layout's load-more and refresh listeners call them. When the category has no local resource and a non-empty icon string, the header icon is loaded with a request builder typed i_2<Drawable>. It gets a 50 by 50 size suffix, a transition applied through L0(c_2.j()), and is put into binding.imgTitle with A0. Nothing here is wrong in behaviour. The problem is that nobody can safely maintain it, and the same pattern recurs in other files.

I'm replacing these with the names the libraries actually publish. The interfaces become the swipetoloadlayout OnRefreshListener and OnLoadMoreListener. The overrides become onRefresh() and onLoadMore(), and their bodies stay the same. The mapping has to be exact: refresh must still call loadAnchors(true) and load-more must still call loadAnchors(false). Swapping them would silently break pagination.

The image code becomes Glide.with(...).load(...) with transition(DrawableTransitionOptions.withCrossFade()) and into(...). The other files being migrated show L0 with c_2.j() becoming the same crossfade transition, and A0 becoming into. I keep the separate statements and the RequestBuilder<Drawable> local rather than folding them into one fluent chain. That keeps this file consistent with the adapters and the player activity that follow the same shape.

The comments mentioning a() and b() need updating too. That covers the class Javadoc and the note in scheduleRefresh about the 300 ms delay, which assumes setting refreshing to true fires the listener that now calls onRefresh(). Other files in the migration change their own references. I should still check that nothing else in the project calls this fragment's a() or b() directly, since those calls would stop compiling.

A test should confirm three things. Triggering refresh on the swipe layout reloads from page one. Triggering load-more appends the next page. A category with a remote icon still shows binding.imgTitle as visible with the image loaded, while the local-resource and empty-icon branches behave as before.